The preference keys that drive interstitial ad pacing are typed as bare string literals at every read and write. Examples are the first-open flags and the open counters for the theme preview and the main screens. The same key is often spelled in several activities and at several points inside one method. A typo in any one of these copies would silently split the state, and the ad schedule would drift. I want these keys defined once and referenced from one shared place, so that every reader and writer is guaranteed to use the same key. The stored values and behaviour must not change.

In the preview screen's launch helper, the string "key_first_open_theme_preview" appears twice: once in the getBoolean check and once in the putBoolean call inside onAdDismissedFullScreenContent. The string "open_theme_preview_count" appears three times: it is read with a default of 1, reset to 1 when the ad is dismissed, and written back after count++ when no ad is shown. Nothing ties these copies together. If one of them drifts, the flag would never clear or the counter would reset under a different key, and the compiler would not catch it. The same pattern repeats in the categories and gallery detail activities with "key_first_open_main" and "open_main_count". Those two activities even share keys across files, which is exactly where inconsistent spelling is most likely.

I'm going to use the project's Constant holder in ui.base, since it sits alongside BaseActivity and the activities can reach it with a single import. I'll add entries there such as KEY_FIRST_OPEN_THEME_PREVIEW and OPEN_THEME_PREVIEW_COUNT. Constant may not have existed or held these before, so that file probably needs the new fields. A private companion constant in each activity would not work, because the main-screen keys are shared between activities. Hoisting just a few of the literals would leave the same inconsistency in place, so I'll move all of them.

The key point is that each constant's value must equal the old literal exactly. These keys are persisted in App.dataStore. Any change in spelling would orphan existing users' flags and counters: the first-open ad would show again, and the counters would restart from the default of 1. The counter logic, the count > 2 threshold and the reset to 1 all stay as they are. Only the key expressions change. Other keys follow the same treatment in other activities, such as the widget id extra and the stored widget lists, and I'll convert them too. Intent extra names must still match whatever the sender uses, and I still need to check the senders.

A small unit test should assert that each constant equals its historical string value. That pins down on-disk compatibility. Beyond that, I'd search the project for any remaining raw occurrences of these key strings, so no reader or writer is left using a literal that could drift.